Tests that wait for a toast message are fragile. They pass only if the expected message is the latest toast at the moment the wait checks. If the app shows another toast just after, or shows several in quick succession, the expected message can be missed and the wait times out. Assertions should confirm that a given toast was shown at some point, whatever came after it.

Every screen test currently waits with `ShadowToast.getTextOfLatestToast() == "..."`. That compares only against the most recent toast. If a screen raises a second toast before the polling loop looks, the check never becomes true, even though the user did see the expected message. In BatchOverviewTest, "Batch unarchived", "No batch with code MATHS10" and "Deleted" all run after confirm(), where a follow-up refresh could plausibly toast too. Checking whether any toast with that text was shown is what the tests actually mean.

The pattern is repeated across many test classes, so I'll use one shared check, `ShadowToast.showedToast(text)`, and call it the same way everywhere. That way the waitFor lines stay one-liners. Inlining a scan over shown toasts in each test would duplicate the scan, and tightening timings would just hide the race. I still need to confirm that the helper is visible to every test class. I also need to check whether shown toasts are reset between tests, so that a message left over from an earlier test cannot satisfy a later one. The tests should still fail when the message never appears at all.